LogUtils has a one-letter `b(tag, msg)` method that only forwards to `debug`. Its name does not say what it does, so call sites are hard to read. The helper should go, and its callers should log through the clearly named debug method. Logging behaviour must stay the same.

Right now `MovieDetailActivity.onPause` and `onResume` log "VideoPlay" lifecycle messages through `LogUtils.b`. That method does nothing except call `debug(tag, msg)`. Keeping it just adds a second, unclear name for the same operation, and readers of the activity can't tell what level "b" logs at. I'll delete `b` from LogUtils and have both call sites in this activity call `LogUtils.debug` directly with the same tag and message. The output stays identical because `b` already delegated straight to `debug`, and the `wasPlaying` handling around these calls stays as it is.

The alternative would be to keep `b` as a deprecated alias. A deprecated alias only makes sense if outside callers depend on it, and I'd rather remove it outright so the name can't creep back. The risk is any other caller of `LogUtils.b` elsewhere in the project. Those probably need the same swap, and the build will flag any I miss. No behavioural test is needed beyond compiling cleanly.